Device helper calls are split across several kitset util classes. DeviceUtil, DeviceUtils and DisplayUtil all carry memory readers, and ShellUtils and RootUtils both answer root checks. Callers pick these inconsistently, so the code is harder to follow and to maintain. The launcher code should rely on one device utility class throughout.

CleanerLauncher's showLowMemoryDialog reads available and total memory through DeviceUtil.getAvailableMemory and DeviceUtil.getTotalMemory. It treats -1 from either call as unknown and suppresses the dialog. Other callers reach the same kind of helper through DeviceUtils or DisplayUtil, and some files import both DeviceUtil and DeviceUtils. The cause is duplicated helper classes rather than a logic bug, so the fix is to point every caller at DeviceUtils. I could keep DeviceUtil as a thin forwarder instead, but that would preserve the split I want to remove.

In this file I swap the import and the two memory calls. The RootUtils import and the threshold logic stay as they are. The important edge case is that DeviceUtils must still return -1 on failure, or the suppression check silently changes. That contract needs a look, and a test should pin it down. The other call sites move over as well, including prepareForLaunch, makeToast, hasStatusBar, getModelName, isDeviceIdle, showToast and createProgressDialog. The external-storage check becomes isSdCardAvailable. MyCleanerLauncher moves its memory reads from DisplayUtil and its root check from ShellUtils to RootUtils.